In FloatWindowManager, foreground tracking keeps an integer counter alongside a set of activities. The two always have to agree, which is redundant and easy to get out of sync. I want the manager to track started activities in one place. The behaviour must stay the same: windows go to background only when the last counted activity stops. A stop with no matching start must still be ignored.

Right now `startedActivities` is an Int and `countedActivities` is a HashSet<Activity>. The counter only goes up when `add` returns true and only goes down when `remove` returns true. So the counter is always the set's size, and I can drop it and keep the set. `onActivityStarted` and `onActivityPaused` just add to the set. Pausing handles an activity that started before the lifecycle callbacks were registered. Adding twice does nothing, so the "only if newly added" guard comes for free.

`onActivityStopped` returns early if the activity wasn't in the set. That keeps an unknown stop from setting off the background check. After a real removal it tells every window in `windows` to go to background once the set is empty. That replaces the old `<= 0` check. The set can't go below zero, so this is the same test.

A test should cover three things. A stop with no matching start does nothing. Start and pause of the same activity count it once. The windows go to background only when the last started activity stops.